The staff call button gets its icon from z3.a_2.n0(), a catch-all helper with a name that says nothing. Readers can't tell what the call returns. I want the button's icon to come from a clearly named source, with the button looking and behaving exactly as it does now.

In CallButtonRowContent, when the composer isn't skipping, the icon comes from z3.a_2.n0(). It is then drawn with an 18 size modifier, followed by a 6 spacer. Nothing at this call site says the value is the call icon. The same z3.a_2 object is being removed from other places too. There, B becomes Intrinsics.areEqual, P becomes Intrinsics.checkNotNullParameter, and j0 becomes EnumEntriesKt.enumEntries. So this file should stop depending on it as well.

There is no standard library equivalent for n0, so I'm pointing the call at a plainly named callIcon() in app.billing.compat. That keeps the icon lookup in one place. Building the vector inline here would clutter the composable. The rendering arguments (null description, 432 and 8 flags, the sizes) stay as they are.

Other callers of z3.a_2.n0 probably exist and still need a look. A test should confirm the button still renders the same icon at the same size.